The add-beneficiary screen misbehaves across repeated use and configuration changes. Rotating the device stacks a second beneficiary-type fragment on top of the restored one. When the lookup call returns an empty body the screen trips over it, and when the call fails outright the user sees nothing at all. Every reload of the master data appends the security images again, so the list fills with duplicates. The single-thread worker that parses that data is never released, and the back and import-contact views outlive the activity. The screen should load once, report failures, and keep clean data and resources.

Today onCreate adds a fresh BeneficiaryTypeFragment whenever the frag_add_ben container exists. After a rotation the fragment manager already restores the previous fragment, so a second one gets layered in. The fix is to add it only when savedInstanceState is null, which is the usual signal that this is a first creation rather than a recreation. I keep the existing container check and add this condition alongside it.

In the string-data callback, onResponse builds a JSONObject straight from response.body(). A null body, which Retrofit gives for unsuccessful responses, makes that constructor throw before any key is read. I'll return early on null, since there is nothing to parse. onFailure currently only prints the message, so a network error leaves the user with no feedback. I'll call createAlert with getLanguageContent().getAlerts().getAm114(). That is an existing alert text, and I'm assuming it is the generic service-unavailable message. That should be confirmed against the language content before relying on it.

The master-data parsing has a real data bug, and the comment next to it already admits as much. Questions replace their whole list, but images are appended into whatever getMasterSecurityImages() already holds, so each reload duplicates the images. Clearing that list right before the loop, and only when the new array is non-empty, keeps the old images if the server sends none. That matches how the other lists are only set when data is present. One caveat: the clear and the adds run on the background thread while the list may be read elsewhere. That ordering was already unsynchronised, but it still needs a look. I'll rewrite the comment to describe the new behaviour.

The executor comes from Executors.newSingleThreadExecutor() and is typed as plain Executor, so it can never be shut down. Each load leaks a thread. I'll retype it as ExecutorService, change the import to match, and call shutdown() right after execute(). shutdown still lets the submitted task finish and only stops new submissions, so the parsing is unaffected. I prefer this to a shared field executor because the task is one-shot and a local keeps the lifetime obvious.

For onDestroy, I'll drop ivBack and ivImportCon when they still hold views created against this activity, so a lingering reference doesn't pin the destroyed context. Whether these fields are static, or shared through BaseActivity, probably matters here and needs a check. Tests should cover four things. Recreating the activity must leave exactly one fragment in the container. A null body must not throw. onFailure must show the alert. Two consecutive loads must leave the image list the size of one response.